The KDoc comments on the instrumented tests in MemberAndServiceTest start with internal tags such as "J36:" and "J37:". These mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they read cleanly without outside context.

Each test in MemberAndServiceTest has a one-line KDoc that opens with a code like "J36:" or "J37:". That is true of memberPageShowsStatusOfferAndDials, memberStatusForExpiredAndNone and customerServiceShowsContactAndDials. The codes probably point to some external list of journeys. The test names and the sentences after the codes already say what is being checked, so the prefixes add nothing and go stale if that list is renumbered. I'll drop the prefix and capitalise the first word so each comment is still a proper sentence. I won't change any test body, stub login number, assertion or expected string such as the tel: URI.

Other test files probably carry the same kind of tags. I'd rather sweep them the same way than keep the prefix in some places and not others. This touches only comments, so no new test is needed. The existing tests only have to compile and behave the same afterwards.